In ResourceValueData, and in the data classes like it, the NULL value for the partitionId, seqId and poolId fields is written as the raw integer -1061109568. It appears in both completeNotAssignedData and setNullAll. The numbers mean nothing to a reader, and the two places can drift apart. The domain's own NULL constant should be used everywhere. Behaviour should stay the same.

Right now, when DOMAINentseqno.isNotAssigned reports an unassigned partitionId, seqId or poolId, completeNotAssignedData sets it to the literal -1061109568. setNullAll writes that same literal into all three fields. The fields beside them already use their domain's constant, for example DOMAINrmid.NULL, DOMAINrmrctp.NULL and DOMAINrmcatval.NULL. The entseqno ints are the odd ones out. Some sibling classes even carry comments begging that both places "keep the same value", which shows how fragile the literal is. I will reference DOMAINentseqno.NULL, which probably holds exactly that int. I need to confirm the value matches so the serialized NULL state does not change. In NextAvailableResourceData, rscQuantity belongs to a different domain, so it takes DOMAINrmrsrqty.NULL rather than the entseqno constant. The unassigned markers (0x7fffffff) get the same treatment elsewhere.

This file uses fully qualified names such as mellano.gen3g.domains.DOMAINentseqno. A bare DOMAINentseqno.NULL needs an import, or else I qualify it, so I must check that. A test should cover two things. First, setNullAll and completeNotAssignedData on an unassigned instance should leave all three fields equal to DOMAINentseqno.NULL. Second, that constant should still equal the old value.